In PetChatzService.notify, the local variable that holds the ID passed to NotificationManager.notify is named resId. That name suggests an Android resource ID, but the value is only a notification slot chosen from the alert code. Readers are misled about what the number means and how it is used. The variable should be named for its real purpose, with no change in behaviour.

Right now notify(alert, message) maps the alert string to notificationCode, which stays -1 for any string it doesn't recognise. A switch then sets resId to 0 through 4 for the known codes and to 99 otherwise, and the value goes straight into notifyMgr.notify. The existing comment explains that a later alert of the same kind replaces the earlier one, and that all unknown alerts share id 99. So the variable is the notification ID, not a resource reference. The name resId invites someone to pass it to getString or to treat it as an R.drawable value. I'm renaming it to notificationId, which matches the NotificationManager parameter it feeds.

This is a pure rename. The switch cases, the default of 99, and the NullPointerException thrown on a null alert all stay exactly as they are. The switch could be folded into a direct assignment, but that would change its structure, and this change is only about clarity. Nothing outside the method refers to this local, so no other code should need to change. A test, if one is written, should just confirm that each alert still posts under the same ID as before.